The layer bookkeeping in the out-of-stock (领料) flow has misleading variable names. The value from the stack's top-layer query is called a "min" layer, and the first and last sorted layers have their min/max roles swapped. Make the names match the values, without changing behaviour.

After Collections.sort(listStore), the code reads the stack's top layer from storeMapper.selectLayerByStackId and stores it in minLayer, even though the comment says it is the maximum (highest) layer. It then stores the first sorted element's layer in maxLayer and the last element's layer in minLayerTemp. If Store's compareTo orders by layer ascending, which is probably the case but still needs a look, those two names are backwards. Only minLayer feeds WareTools.compact, so the wrong names make the compaction call hard to reason about.

I will rename the queried value to currentLayer, because it describes the stack's present top layer. The first and last layers become min and max. This is a pure rename, so the values, the loop, and the compact call keep their meaning. I will check that no other use of the old names remains in the method. A regression test should confirm that compact still receives the value from selectLayerByStackId and that the update count stays the same.